There is no way to update a user's profile from the app. Users need to edit their avatar, username, gender, birthday and bio. Only the fields they actually change should be sent, so that the fields left untouched keep their current values on the server.

Right now the account repository only fetches data, such as the reward product through `api.getReward`. Nothing lets a profile edit reach the server. The shared view model already routes account calls through the repository, so a suspend method there, with a thin pass-through on the view model, fits the existing layering. The edit screen would call the view model. It should not reach the API directly.

The key point is partial updates. The profile editor usually changes one field at a time, and sending empty values could overwrite stored data. So every parameter is nullable. I build a map of server field names and then drop the null entries before sending. "about" maps to "intro" and "userName" to "username". Those names still need a check against the API contract. `api.updateProfile`'s declared return type also needs a look, because I cast it to `ApiResponse<Any>`. A test should check that null fields are left out of the request map, that non-null ones are sent under the right keys, and what happens when every field is null.